The ConstraintLayout lambdas, TopConstraints among them, use types from a package named a3 and call single-letter accessors such as e(), d(), b() and a(). It is hard to tell which edge each constraint binds. They should use the androidx.constraintlayout.compose types and accessors named for the edge, with the same layout behaviour as today.

TopConstraints takes a ConstrainScope and makes two links. It links the scope's e() to $parent.b() through VerticalAnchorable.DefaultImpls.a, and the scope's d() to $parent.a() through HorizontalAnchorable.DefaultImpls.a. Both calls pass zero margins and the 6, null default mask. The a3 package and the letter names are unclear. I can pin down what each letter means from the sibling lambdas and the comments beside them, since the same letters recur with consistent roles. On a ConstrainScope, e() is the end edge, d() the bottom, h() the start, i() the top and g() the parent. On a reference, a() is the bottom, b() the end and d() the start. So this lambda anchors end to the parent's end and bottom to the parent's bottom.

I change the imports to androidx.constraintlayout.compose and call getEnd() and getBottom() on both sides. I do not touch the DefaultImpls.a calls or their arguments, so the layout stays exactly as it is. The same rename has to go through every lambda that uses a3, including the ones that use Dimension. In those, m() becomes setWidth, a_5 becomes Companion, and a_5.b() and a_5.c(x) become getMatchParent() and percent(x). A test should confirm that the element still sits at the parent's bottom-end corner.